The Robolectric suites for calls, messages and push-to-talk each carry their own private copies of the same test plumbing. Each one has a wait loop that advances the main looper, launches MainActivity, switches tabs with an Alt+digit key, collects spoken announcements, walks the view tree and presses a labelled view. These copies have already drifted: the wait loop steps the clock by different amounts in different suites. The plumbing should live in one shared place so that every suite drives the app the same way. The call tests should keep asserting exactly what they assert today.

Right now the call test class keeps its own lateinit `act`, a `said` list, a `main` shadow looper, a `me` accessor for the signed-in user's id, a private `until` that idles the main looper for 50 ms before each check, and a private `press` that clicks a labelled view under the decor view. Its `open()` helper signs in and befriends bia. It then launches a coroutine on `Core.scope` that appends each `Core.spoken` text to `said`. It builds MainActivity through `Robolectric.buildActivity(...).setup()`, waits until `act.messages` stops throwing, and dispatches a raw Alt+2 `KeyEvent`. The PTT and messages tests repeat almost all of this, including a private `View.all()`. The messages tests' `until` steps the clock by 100 ms instead of 50.

The cause is that the shared base class, `AppTest`, gives the suites a bare `waitFor` and `View.find` and little else. So each suite grew its own layer on top. I am moving that layer into the base class. It gets the activity field, the spoken-text collector, the main looper and `me` accessors, a launcher that builds MainActivity and waits for `messages` to be ready, a key helper for Alt+digit, `View.all()`, `press`, and dialog lookups. The call tests then shrink to `collectSpoken()`, `launchMainActivity()` and `key(KeyEvent.KEYCODE_2, KeyEvent.META_ALT_ON)`. Every `until` becomes `waitFor`.

I considered one alternative: keep a local `until` in each suite and only share the launcher. I'm not doing that. The `until` wrapper exists only because Core's delays run on the main looper, and every suite needs that. A bare `waitFor` that doesn't move the looper clock would be a trap for the next test. So the shared `waitFor` itself has to idle the main looper on each poll. I still need to confirm how the base class does that, and which step size it settles on, since the two suites disagree.

That step size matters in a few places. The tests that idle 46 seconds and then wait for the missed or timed-out announcement only need polling to land pending work. The `main.idleFor(Duration.ofSeconds(125))` followed by waiting for "Em chamada com bia, 2:05" depends on the bar's ticker having already rendered by the time the wait starts polling. That looks robust, but it's worth watching that the extra idling per poll doesn't push the displayed time past 2:05 before the check sees it. `callBia` also relies on `me`, which now comes from the base class and must still read `Core.me.value!!.id`.

There are a few knock-on edits. The call test file drops the now-unused `Looper`, `launch` and `Robolectric` imports. It keeps `Duration` for the explicit idles and `shadowOf` for whatever else uses it. Its local `choose` stays, because it picks from the latest list dialog by item alone, and the shared dialog helpers are keyed by title. The shared `said` should belong to each test instance, because Core outlives the test. The PTT `@After` hook already waits on `Core.pttGate` for the same reason.

The tests themselves should pin down that nothing observable changes. That covers decline hiding the CallBar with "Chamada encerrada.", the mute, camera and invite flows, accepting an incoming call from the bar, and the three unanswered-call endings: declined, missed, and ended after 45 seconds. All of them should pass with their assertions untouched. If one starts timing out, the shared `waitFor` is probably not advancing the looper the way `until` did.